Several fragments import dialog classes under an alias, such as ConfirmBottomSheet2 being imported as ConfirmBottomSheet. Readers then see a name that doesn't match the real class. That hides which dialog is in use and makes searching for usages unreliable. Each fragment should refer to these dialogs by their real class names.

In BpjsInquiryFragment, ConfirmBottomSheet2 is imported with "as ConfirmBottomSheet", and showBeneficiaryInfo builds the sheet through the alias. A reader would assume the older ConfirmBottomSheet is being shown, and a search for ConfirmBottomSheet2 would miss this call site. Other fragments have the same habit. DialogSheetInfo is aliased as DlgSheetInfo or DialogSheetInfoWithTitle, and SheetInfoDialog as CashoutSheetInfo. In PulsaPostpaidInquiryFragment, the "WithTitle" alias hints at a variant class that isn't there.

I'll drop the aliases, import the real names, and rename the usages: the with(...) constructor call here and the @Inject field types in the other fragments. Only type references change. Field names such as dlgSheetInfoWithTitle and the injected instances stay the same, so runtime behaviour should not change.

The one thing to check is whether any of these files also imports a class that really is named ConfirmBottomSheet, which would now clash or confuse. A successful build is the main test.